The view-visibility helpers `setGone` and `show2` are called as top-level functions that take the view as an argument, e.g. `setGone(view)`. Callers want them to read as Kotlin extension calls on the view instead, `view.setGone()` and `view.show2()`. This makes call sites consistent and avoids a view being passed into a free function. The same applies to a few sibling helpers such as `loadImage` and `startActivityWithBundle`.

In `LiveChatVodAdapter`, the name-label branch toggles `tvNameSend` and `tvNameTeacherAgent` with `holder.x?.let { setGone(it) }` and `show2(it)`. The branch depends on the sender role check. Once the helpers are extension functions on the view, these calls become `it.setGone()` and `it.show2()` inside the same null-safe `let`. The visibility logic stays the same: a presenter or assistant shows the teacher/agent label and hides the plain sender label, and the else branch does the reverse. Each label's text is still set after the toggle.

I keep the `?.let` wrappers rather than collapsing them to `holder.tvNameSend?.setGone()`. That keeps the edit mechanical and the same shape as every other call site. The helper definitions and all other callers change together, and those include activities, dialogs, adapters and custom views. It is probably worth searching for any remaining free-function calls so nothing is left unconverted. A test would pin that the correct label is visible and the other gone for a presenter sender versus an ordinary sender.